Tapping the premium row on the profile screen always opens the generic premium service screen, even when the store has a subscription offer. When an offer is available, the tap should open the subscription screen for it. When there is none, it should still fall back to the premium service screen.

Right now ProfileFragmentVM takes no billing dependency, so it has no offers to hand out. In ProfileClickListener, case 0 finds the NavController and always ends on the openPremiumService fallback, because unit is never set to a non-null value. I'll inject BillingManager into the view model. I'll also add a subscriptionOffers call to PlayBillingManager. It asks Play for the same product ids that loadSubscriptions uses, meaning the AndroidPrices subscription ids, or subscriptionProductIds if that config is missing. It returns the first offer of each product without storing it, and an empty list if Play returns nothing or the call fails. Not storing the result means the profile tap cannot disturb whatever loadSubscriptions keeps.

The view model starts with an empty OfferList and fills it in from an init coroutine on viewModelScope. That means a tap made before the store answers finds the list empty and falls back, which is the behaviour I want. The listener takes the first offer and calls openSubscription with the ProfileScreen source. It sets unit only in that branch, so the fallback still runs whenever there is no offer. The provider case also has to pass BillingManager to the new constructor. Tests should check that an empty list still opens openPremiumService, and that a non-empty list opens the subscription screen with the first offer.